The chat messages adapter works, but it leans on helpers with unclear names. Image loading goes through `lq.u(...)` with a chain of one-letter calls. Voice-note durations are formatted with `c52.b(...)`. Its show and click calls also differ from the view extensions the rest of the messages screen is moving to. Nobody can tell at a glance what these calls do, and they probably don't fit the project's shared helper set. I want the adapter to use the app's standard image library, a clearly named duration formatter and the common view extensions. Behaviour must stay the same: images show in their rows, and voice notes show "mm:ss" times.

Right now `MessagesAdapter` keeps an `imageLoader` built from `lq.u(mContext)`. For image messages it calls `t(content).O().m(holder.contentIcon)`. Every time label (the initial duration after `prepare()`, the reset to zero on completion and in the idle branch, and the remaining-time tick in `DurationTicker`) goes through `c52.b(millis, "mm:ss")`. Rows are shown with `visible()` and `gone()`, and taps on the image and play button use `setOnSafeClickListener`. None of these names say what they do. The shape of the image chain is the only hint: a context-scoped loader, then a load of a URL, a bitmap request and a target view.

That shape is exactly Glide's `with(context).load(url).asBitmap().into(view)`. So I'll build the loader with `Glide.with(mContext)` and spell the chain out that way. `asBitmap()` keeps the content decoded as a still bitmap, which is probably what the middle call did. For durations, `DurationFormatUtils.formatDuration(long, "mm:ss")` from commons-lang3 takes the same arguments as the current call. The pattern has no hour token, so long clips roll their whole length into the minutes field rather than wrapping. I prefer these well-known library calls over renaming the unclear helpers in place. Renaming would still leave readers guessing at what they do. Both libraries need to be on the module's dependencies, and I still need to check the build file for that.

The view helpers change in step with the fragment. There, the top-level `setOnClick(view) { }` becomes `view.addOnClick { }`, `setOnTextChanged` becomes `addTextChange`, and `showToast(activity, ...)` becomes `activity?.showToast(...)`. To match that, the adapter switches `visible()` to `visibility()` and `setOnSafeClickListener` to `addOnClick`, while `gone()` stays as it is. I still need to look at `addOnClick` to see whether it keeps the debounce the old "safe" name suggests. Double taps on the play button toggling playback twice would be a visible regression.

On edge cases, the adapter's recycling logic stays as it is. Every bind hides the content icon and the other views first, then shows only the parts that match, and the status icon's tag is reset to the current message. Click listeners are reassigned on each bind, so a recycled row calls `imageClick` with the message it currently shows. The remaining-time tick subtracts `currentPosition` from `duration`. I should check how `formatDuration` handles a negative or unknown duration compared with the old helper, because `MediaPlayer.getDuration()` can report an unavailable value. If they differ, a guard belongs here and not in the ticker's callers. `Glide.with` on a context whose activity is finishing can also misbehave, so I'll confirm what `mContext` is.

Little else has to change in this file. The imports for `Glide` and `DurationFormatUtils` come in. The obsolete helpers, and their call sites elsewhere, probably need tidying in the other files that move to the new extension names.

A test should pin down the formatting: zero prints "00:00", and a 65000 ms clip with 20000 ms played prints the 45000 ms remainder as "00:45". It should also check that a recycled row switching from image to text hides the image view and shows only the text. Finally, it should check that tapping the content icon passes the row's current message to `imageClick`.